The navigation routes name their view-model parameters as repositories. For example, SavedSearchesRoute takes a SavedSearchViewModel called savedSearchRepository. These names mislead readers about the layer each object belongs to and make the routes harder to follow. Every such parameter should be named after the view model it actually holds.

SavedSearchesRoute stores its SavedSearchViewModel in a private property called savedSearchRepository. It hands that property to SavedSearchesScreen as viewModel. The type is right, but the name says "repository". The same mismatch runs through AppNavGraph and the other routes: sessionRepository holds a SignInViewModel, and marketRepository holds a ReviewViewModel. That last one is actively misleading next to MarketViewModel. So I rename the property to savedSearchViewModel and update its single use in the SavedSearchesScreen call.

Behaviour stays exactly the same. The type, the onNavigate and navController parameters, and the NavigationClickHandler(navController, 17) and NavActions(navController, 10) callbacks are all untouched. Any caller that passes this argument by name, probably AppNavGraph, has to use the new name. Positional callers still compile. The rename should be applied across all routes in the same pass so the graph reads consistently. Nothing new needs testing, and a clean build is the main check.